The My Convenience plan tests repeat the same setup and the same cart check in full. The flexi test does it, and so do the plus and extended-warranty tests. Each one signs in and clears the customer's cart. It stores the preferred plan dealer and opens the plans dashboard. Then it waits for one card to become clickable, taps it, and waits to arrive on the plan screen. At the end, each test confirms the added-to-cart dialog and fetches the single cart line. Each test should state only what is specific to it, so that a change to this flow is made in one place.

In the flexi test, after seeding plans and a dealer vehicle for VIN "KNA9180000501", the test does the whole journey inline. It signs in with mobile "9180000501" and that VIN, and removes conv.cart rows whose customerId matches the customer's id. It sets mc_preferedDealer to "91853" and mc_preferedDealerName to "Dealer 9185". It opens home and navigates with action_navi_home_to_myConviPlansDashboard. It waits until viewAllExclude has click listeners, clicks it, and waits for myConviMcfFragment. After adding a plan, it waits for myConvi_added_dialog, checks that DialogAddedToCart's texts contain "Flexi 3 years 9185", and picks the single cart line. The MCP and EW tests repeat this block with different values.

The things that vary are few. There is the mobile number, and the VIN is always "KNA" plus that mobile. There is the dealer id, and the dealer name is always "Dealer " plus its first four characters. The remaining inputs are the card on the dashboard, the destination id, and the plan text the dialog must mention. So I'm adding two internal helpers next to MyConviPlansDashboardTest, in the myConvPlanDashboard package. The first is openPlanCard(mobile, dealerId, card, destination), which returns the HomeActivity and the customer as a pair, so the call sites can destructure them. The second is addedToCart(home, customer, plan), which does the dialog checks and returns the JsonObject cart line. I'm taking the card as a lambda over MyConviPlansDashboard rather than a view id. That keeps the lookup lazy, which matters because the fragment may not be shown yet when the wait starts, and each test keeps the binding-based access it already uses.

The derived dealer name is a small edge case. "Dealer ${dealerId.take(4)}" turns "91853" into "Dealer 9185", which is what the flexi test set by hand, and the other two tests follow the same pattern. The helpers reach the store through HomeTestUser.store rather than a local store. I should check that it is the same object the tests seed. The helper file needs imports for View, HomeActivity and DialogAddedToCart. The flexi test can then drop its imports of DialogAddedToCart, idleUntil, MyConviPlansDashboard and SharedPreferenceManager, and import the two helpers.

Behaviour should stay the same. The flexi test should still assert that "Flexi 3 years 9185" is shown, click cardMcfPlan2 and btnMcfCardAdded, and check that the line has schemeType "MCF" and schemeCode "MCF9181". The helpers still wrap every idleUntil in assertTrue, so a timeout on the dashboard card, the destination or the dialog still fails the test. It does not quietly continue.